The forced-update callback is typed against unclear single-letter classes (w3.b_2, w3.a, w3.f) and reads raw fields (info.a, info.e). A cast is needed just to start the update flow. It should work directly with the Play Core in-app update API: the manager, the update info, the allowed-type check and the flow start. That keeps it readable and consistent with the rest of the update plugin.

Today ForceUpdateCallback takes its manager as w3.b_2 and casts the result to w3.a. It acts only when info.a equals 2. It then checks that info.e is non-null and calls c(info, activity) on the manager, which it has to cast to w3.f. Before that, it builds update options for type 1 without asset pack deletion and throws IllegalStateException if required properties are missing. After the call returns, it marks the activity in plugin.checkedActivities. An exception from c is recorded through CrashReporter. The plugin builds its manager from appupdate.AppUpdateManagerFactory, so these opaque types only hide intent.

I'll type the constructor parameter as AppUpdateManager and cast the result to AppUpdateInfo. The availability check becomes updateAvailability() == 2, keeping the same value. I'm probably right that info.e stood for immediate-update allowance, so I'll express it as isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The call becomes startUpdateFlow with AppUpdateOptions.defaultOptions(IMMEDIATE), which removes the cast. The activity must still be marked only after the flow starts without throwing. KeepUpdateCallback needs the same treatment with value 3, and AppUpdatePlugin should construct these callbacks. Tests should check three things: nothing happens unless availability is 2, nothing starts unless immediate updates are allowed, and an exception leaves the activity unmarked.